The edge router has three problems. It throws a null pointer exception when the graph has no routing state property. Linked edges whose pending edges were collected from a previous chain are not all registered in the same edge set. And near the end of a path, the carried point is dropped. Routing should work without a routing state, group every pending edge, and keep the carried point.

Right now `monitor` is null whenever the graph has no `ROUTING_STATE_KEY` property, yet `postProcess` calls `monitor.isActive()` anyway. I'll guard the null so post-processing is off when there is no monitor. In the chain merge, `addToEdgeSet(link, other)` runs inside the block that copies min length, weight and priority onto `other`. Each edge in `previous.pending` that is not already in `chain.pendingSet` is then folded into it without ever joining `link`'s edge set. Calling `addToEdgeSet(link, pendingEdge)` for each edge in `previous.pending` makes set membership follow the edges that actually merge. That probably still covers `other`, but I need to confirm `other` always appears among the pending edges.

In the path builder, when `i + 3 >= path.length` the code appends `current` and then goes straight to `path[i + 1]`. With `useCarried` set, `carried` is skipped in that tail case. I'll append it between the two, which probably matches how the main loop orders them. `appendDistinct` should keep this from adding a duplicate point. Tests should cover: a graph without the routing state, a chain whose previous pending edges share one edge set, and a short path, where that tail branch runs, still holding the carried point.